The order logistics screen's private setup methods have names that do not match what they do. The one called from onCreate to bind views is named as if it reads a link ID from the intent. The one that sets click listeners is named as if it builds a network dialog. The two that start the order-log and recommended-product requests are named after a dialog and a refresh listener. Anyone reading onCreate is misled about the startup sequence. I want the names to describe what each step actually does, with no change in behaviour.

Today onCreate in O2OOrderLogisticsActivity calls five private methods in a fixed order. loadSourceFromIntent reads orderSn, order_status and, when present, storeDetail from the intent, and it is the only name that roughly fits. loadLinkIdFromIntent calls findViewById for the title bar and the header pieces, including recommendLayout. setupNetworkDialog attaches the click listener to titleBack, sets title visibility and creates the adapter. showNetworkDialog shows the loading dialog and fires an OrderLogRequest for orderSn. bindRefreshListener fires a DepartmentRequest for recommended products. The order is right, but the names describe other work, so they are a trap for whoever edits this next. The comment in onDestroy also mentions setupNetworkDialog as where the adapter is created.

I will rename them to readExtras, findViews, setupViews, loadLogistics and loadRecommendProducts, and keep both the call order and the method bodies as they are. These names follow what O2OOrderDetailActivity already uses: setupViews and a load-prefixed request method. I could also merge the two request methods, or move the loading dialog into a single owner, because the Javadoc notes that whichever response arrives first dismisses it. But that changes behaviour, and it should be a separate decision. A pure rename keeps this change easy to review. The onDestroy comment has to point at setupViews, since it explains why traceAdapter is null-checked: a destroy can happen before the adapter exists. The Javadoc on the extras reader and on the two request methods still holds, because the bodies do not move.

The same set of misleading names appears in O2OOrderMapOrbitActivity, where they mean different things again: view binding, a request, marker building. So I will rename those to fit their own roles and rename the extras reader in O2OOrderDetailActivity too. Everything involved is private, so callers outside each class should not exist. It is still worth a quick search for any reflective or string reference to the old names before finishing.

No behaviour changes, so a test only needs to guard the startup sequence. On creation with orderSn and order_status extras, the views are bound before listeners are set. The title back button is visible and handles clicks. The title right view is gone. Both the order-log request and the department request are issued. A destroy with no adapter created must not throw.